File copying quietly swallows any error raised while closing the source or destination stream, so a copy that fails at the end never shows up in the log. Such failures should be reported like other copy errors, and the stream handling should be simpler.

Right now copyFile opens the input and output streams by hand, copies in 8192-byte chunks, and closes both in a finally block through closeQuietly, which catches and drops any IOException from close. A failure on closing the output, which can be where buffered data is finally written, leaves no log entry. The caller that copies and then deletes the source only deletes it if the target exists and its length equals the source's. That length check stays as it is.

I'll open both streams in a single try-with-resources. Close errors then reach the existing IOException catch and get logged with the same "copy failed" message. If an earlier error occurs, a close error is attached to it as suppressed rather than replacing it. If the output stream cannot be opened, the input stream is still closed. Once copyFile no longer uses closeQuietly, the helper should have no callers left, so I'll delete it, but I'll search the file first to confirm. A test should check that a normal copy produces identical bytes, including an empty file, and that opening a destination that cannot be created is logged without throwing.